When I edit a weighted course and raise its weight sum, the new sum is saved but the partial and final averages keep the values worked out with the old sum. The averages should be recalculated whenever the weight sum changes, so that the grades shown for the course are correct.

In DisciplinaDao's update path, the saved médias are recalculated (calcularMediaParcial, then calcularMediaFinal) only when quantidadeProvas, hasPeso or ignorarNotaBaixa differs from the archived copy. In every other case the médias already on the object are persisted unchanged, and the comment says this is deliberate so that markTrancada and markReprovadoPorFalta can keep their zeros. somaPesos is the divisor for a weighted average, yet a change to it alone is not in that condition. So an edit that raises the sum from 4 to 6 stores the new sum and leaves the stale média.

I am adding archived.getSomaPesos() != disciplina.getSomaPesos() to the existing condition and changing the comment to say four settings. I am not making recalculation unconditional, because that would overwrite the zeros the mark methods rely on. The test should edit a weighted course from sum 4 (média 6.0) to 6 and check that the média becomes 4.0. It should also confirm that a refused smaller sum leaves both the sum and the média as they were.